The bottom tab classes name the same operations differently: BigImageTab's URL loader is setImages, while BigImageChangeTab uses loadImages, setThemeImage and setImage. The image view also sits inside the bottom-tab package. The tabs should share one naming scheme, with setNetViewData for URL content and setViewData for theme or resource content, and a shared image view, so that callers can handle every tab type the same way.

BigImageTab stores the normal and selected URLs and resource ids when setImages runs, and it sets the loaded flag. After that it reloads from a URL on every selection change. Tabs filled only from resources keep loaded false, so they never go to the network. Nothing in that behaviour is wrong. The trouble is the name: BigImageChangeTab calls its URL loader loadImages, and the new NormalTab introduces setNetViewData. I'm renaming setImages to setNetViewData and keeping the parameters and body as they are, so the change is only in the API surface. I'm also pointing BaseImageView at the bdviews image package, which NormalTab already imports from.

The class Javadoc and the comment on loaded both name setImages, so they need to say setNetViewData instead. Every caller of setImages and loadImages has to be updated, probably in the hosting activity or in tab setup code, and I still need to search for them. Nothing changes at runtime, so a test mostly needs to confirm that a tab filled through setNetViewData reloads on select and deselect, and that a tab filled from resources does not.